When a preview comes back, the handler that applies its result still uses the adapter's older calls: removePaths for the original selection and setImages for the accumulated paths. It also records paths in its own static list instead of the shared BaseSearchGroupActivity.keywordList that the other preview code reads. The removal calls should match the rest of the module, and removed images should land in the same shared list everywhere.

Right now ApplyPreviewResultRunnable handles two cases. With a null or empty preview list, it calls adapter.removePaths(originPaths) and posts RefreshAfterRemoveFailRunnable. Otherwise it lazily creates BaseSearchGroupActivity.removedPaths, appends every preview image path to it, removes each image from PhotoLoveGroupActivity.selectedGroup.items when a group is set, and raises selectedIndex to at least 1. Then it hands that list to adapter.setImages(…, true). PreviewResultRunnable and RemoveItemsTask now go through adapter.deleteImages(list, flag). PreviewResultRunnable also reads and deletes from BaseSearchGroupActivity.keywordList, so paths recorded in removedPaths never reach that code. I am switching both branches to deleteImages: false for the origin paths, the same flag RemoveItemsTask uses, and true for the accumulated list. I am also moving the storage to keywordList and keeping the same create-on-first-use behaviour. I could sync the two lists instead, but keeping one shared list avoids that.

One edge case stays as it is: keywordList is only ever appended to here, so paths from earlier runs are passed to deleteImages again. Whether removedPaths has other readers still needs a look. Tests should check that keywordList is created when null and extended with each preview path. They should also check that selectedGroup items lose those images, that selectedIndex never drops, and that the empty case deletes originPaths with false.